Level 8 handles its audio badly. When the screen goes to the background, the music is stopped in a way that breaks resuming. When the level is closed, its media players and sound pool are never freed. Music should pause and resume cleanly, and audio resources should be released when the level closes, without cutting off a level-complete sound that is still playing.

Right now `onStop` calls `bgMusicPlayer.stop()` when `soundEnabled` is set. A stopped MediaPlayer needs `prepare()` before it can start again, so a plain restart on return probably fails or stays silent. Whatever restarts the music on return still needs a look to confirm it copes with a paused player. `onDestroy` also only calls `stop()` on the background player and never releases it. It does nothing at all with `levelCompletePlayer` or `soundPool`, so native audio resources leak each time the level is left. I'll change `onStop` to pause, and only when `bgMusicPlayer.isPlaying()`, so I don't call pause from the wrong state.

In `onDestroy` I'll release `bgMusicPlayer` under the same `soundEnabled` guard, because it only exists when sound is on. If `levelCompletePlayer` is still playing, I don't want to cut off the jingle. Instead I attach an OnCompletionListener that releases the player once it finishes, and otherwise I release it right away. I also release `soundPool`. This code assumes `levelCompletePlayer` and `soundPool` are never null here, which I need to check. Tests should check three things: music resumes after leaving and returning, a clean exit with sound off, and release happening after the completion sound finishes.